The front panel loader no longer builds. It names the nested widget annotations by their binary names, such as `Widget$WidgetAttribute`, which Java source does not accept. It also still uses the old parser result type and the old end-element callback, which no longer match the XML handler it extends.

Separately, a widget attribute whose setter takes `char[]` is treated like any other array. Its text gets split on commas inside braces instead of being handed over as the characters written.

The loader should compile against the current widget and XML APIs, and it should pass `char[]` attributes through as the text written.

Today the loader imports and casts to `Widget$WidgetAttribute` and `Widget$WidgetDescription`. That spelling is the class-file name, not a source name, so `javac` rejects it. Widget classes elsewhere write `Widget.WidgetAttribute` and `Widget.WidgetDescription`. `getWidgetAttributes` and the element handler need the same dotted form. The annotation lookup logic itself stays as it is: `getAnnotation` followed by `attributes()`, with null returned when there is no description.

The parser side has moved too. `parseDocument` now yields a `ParseResult`, which holds the prolog and the root. The abstract `XmlHandler` declares `onEndElement(EmptyElement)`, which the handler's own dispatch calls for one-tag elements ending in "/>". The loader still declares `XmlDocument` and overrides `onEndElement(EndElement)`. That override no longer matches, so `@Override` fails and the loader stays abstract. I only change the local variable's type and the parameter type. The body keeps using `name`, `line` and `column`. I should check that `EmptyElement` provides `line` and `column` through `XmlElement`, because its constructor only takes offsets, a name and attributes.

For conversion, the value is trimmed and then any array type goes down the brace-splitting path. That suits something like `values` on `int[]`. But `char[]` is really text: the test widget has `setText(char[])` next to `setValues(int[])`. Splitting would turn "{a,b}" into single characters, and plain text without braces would probably be reported as a bad array. The simplest fix is to exclude `char[].class` from the array branch rather than add a separate element type. That exclusion only helps if a later branch turns the string into characters with `toCharArray`. I need to confirm that branch exists, and add it if not. One edge case remains: the value is trimmed first, so leading and trailing spaces in a `char[]` attribute are dropped, just as for `String`.

Tests should pin down four things. A well-formed panel with nested start elements and empty elements loads in document order. A `text` attribute reaches `TestWidget.text` as exactly its characters, including commas and braces. A `values` attribute like "{1, 2,3}" still becomes an `int[]`. An end or empty element outside widget state still reports an invalid nested element at its line and column.